NeuronDispatcher still depends on short, unclear packages for its logger, error listener and clock (lp.Logger, ln.ErrorListener, np.Clock). The rest of the codebase is moving to the shared commonutil AndroidLogger and Clock types. This dispatcher should match them so it keeps compiling against the common dispatcher factory contract.

NeuronDispatcher currently takes a Logger from the lp package, a Clock from np, and an ErrorListener from ln. The logger goes straight into the default CableCarImpl(context, logger, errorListener). The same types appear in its createDispatcher factory override. The shared DispatcherFactory contract is moving to AndroidLogger and the commonutil Clock, and sibling dispatchers such as LotameDispatcher are making the same swap. An override still typed with the old Logger would no longer match, so this class has to follow. I will switch the imports to AndroidLogger, the commonutil Clock, and callbacks.ErrorListener, and retype both the constructor logger and the factory's logger parameter.

The default CableCarImpl argument gets the logger passed through unchanged. That means CableCarImpl's constructor probably also needs to accept AndroidLogger, and I still need to check it. Nothing about dispatch behaviour changes. The main thing to pin down is that the project compiles and that createDispatcher still overrides the factory method. A test should build a NeuronDispatcher through the factory with a fake AndroidLogger and a fake CableCarClient, and check that events are still forwarded.